The nearby list screens call the pull-to-refresh library through unclear short methods such as n(), o() and j(). Each screen also names the same view callbacks differently (setItems vs setNearbyItems, stopRefresh vs onLoadComplete, and so on). I want readable library calls and one naming for the view methods, so the code is easier to follow and keep in sync.

Right now the onRefresh listener in this fragment decides between loadCondition(true) and loadMore() by calling refreshView.n() and refreshView.o(). It ends a refresh with listView.j(). Nobody reading it can tell which direction is which. The readable API says the same thing directly: compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END, and call onRefreshComplete(). I'm switching to those rather than adding comments around the short names, because the short names are what make this fragile. The branch order stays the same, so a pull from start still reloads and a pull from end still pages.

The view callbacks also differ across implementers. Here they are setItems, addItems, stopRefresh and showInfo. NearbyCarFragment and NearbySiteFragment use setNearbyItems, appendNearbyItems, onLoadComplete and showExNearbyInfo. I'm standardising on showItems, appendItems, finishLoading and showExInfo. The view interface, NearbyPresenter's call sites, SiteActivity and the two other fragments all need the same renames, or @Override will fail to compile. Apart from finishLoading, which now calls onRefreshComplete() instead of j(), the method bodies don't change. A test should check that each refresh mode still routes to the right loader, and that finishLoading stops the refresh indicator.